The view-binding classes keep the clicked views in private fields named only by numeric ids, such as view2131362114 in ReceiptScanActivity_ViewBinding. Nobody can tell which view a field holds without looking up the number. Rename these fields after the view they hold, so the bind and unbind code reads clearly and is easier to maintain. Behaviour must not change.

Today ReceiptScanActivity_ViewBinding stores the ivOnOffGrid view in a field called view2131362114. The constructor assigns it before setting a DebouncingOnClickListener that calls clickOnOffGrid. unbind() then clears that listener and nulls the field. The number tells a reader nothing, and it looks like a resource id, although the code looks the view up through R.id.ivOnOffGrid. If layout ids ever shift, the name would also become misleading. I name the field viewIvOnOffGrid, using the same view-plus-id-name pattern I am using in the sibling bindings (viewBtnOk, viewBtnCancel, viewImgBack, viewTvBack). A single rule keeps names predictable, and it covers views that have no target field, such as btnCancel in ConfirmDialog.

This is a pure rename of a private field. Its declaration, its assignment and both uses in unbind() must change together, or the class will not compile. Nothing outside the class can refer to it. The listener wiring, the debounce and the order of nulling all stay the same. There is no new behaviour to test. A clean compile, plus checking that unbind() still detaches the grid toggle's listener, is enough.